Several test classes need a freshly registered, logged-in member, but the helper that sets one up lives in other test classes. There are two near-identical copies, in MemberBindingActivityTest and MyIntegralActivityTest, differing only in password and a final check. Tests such as MemberApplicationTest, UnionAcTest, VolunteerTest, UserInfoActivityTest and WorkCircleTest import them from unrelated suites. I want one shared way to get a registered member that every test uses, so the two copies cannot drift apart.

Today MemberApplicationTest statically imports newMember from MemberBindingActivityTest. That helper opens RegisterActivity with the "register" flag and types the phone. It asserts the "发送成功" toast, enters the code from StubServer.smsCode, sets password "abc123" twice, ticks the checkbox and submits. It then waits for the activity to finish and checks that UserLocalData holds the phone as the user name. MyIntegralActivityTest carries its own copy with password "pts123abc" and no final user-name check, and WorkCircleTest borrows that one. So which registration a test gets depends on which suite it happens to import from, and MemberBindingActivityTest keeps imports (Intent, MyApplication, StubServer) that exist only for this helper. The cause is plain duplication in the wrong place, so the fix is to move the flow into the shared Ui test utility next to type, click and toastOnClick, which all these tests already import.

I will add the helper to Ui as registered(phone), delete both copies, and drop the imports they leave unused. Then I will point every caller at it, including the tests that wrote MemberBindingActivityTest.newMember out in full. In MemberApplicationTest only the import and four call sites change, and each keeps its distinct phone number. The stub server probably refuses a number that is already registered, so numbers must stay unique across tests. The shared helper should keep the stronger check that the user name is stored, so a registration that fails quietly breaks the test right there. Whether the password matters to anything downstream still needs a look. The existing tests that start from a new member are the check that the shared helper behaves like the old ones.